Robolectric tests that run on our test application sometimes interfere with one another. The React Native preload set-up starts a thread that waits about half a second. When a test finishes first, that thread lives on into the next test and registers its listener a second time on that test's bundle manager. Each test should end with none of its React Native set-up still running.

Today TestHeyCarApplication only steps in during onCreate. It touches the bundle manager through reflection and then calls super.onCreate(). During start-up the app's React Native preload logic, probably in RNPreloadConfig, runs on a background thread that sleeps for half a second before registering a listener. Robolectric runs each test in a fresh application but the same JVM, so a short test can tear down while that thread is still sleeping. When it wakes, it reaches whatever bundle manager is current, which belongs to the next test, and adds a duplicate listener. This gives flaky, order-dependent behaviour.

I will override onTerminate so that ending a test ends its preload thread too. I have no handle on that thread, so I find it by looking through Thread.getAllStackTraces() for any stack containing RNPreloadConfig's class name. I interrupt it and join with a 2000 ms limit, and I restore the interrupt flag if the join itself is interrupted. Only after that do I call super.onTerminate(). This relies on the set-up code giving up on interrupt rather than swallowing it and going on, which I still need to check. A test should confirm that the listener is registered exactly once per test across back-to-back tests.